The DAO method names and parameter names mislead readers. The history lookup takes a parameter called "search", although it is matched exactly against stationName. Several station methods are named for something other than what their queries do. Rename them so each name states its behaviour and future callers stop getting it wrong.

In PlayHistoryDaoImpl, getByStationName calls its argument "search". That suggests a fuzzy or partial match. The query is actually an exact stationName=? comparison. A null argument binds NULL, which matches nothing, so the method returns null. I rename the parameter to stationName in both the interface and the implementation, and I reword the null-handling comment to match. The SQL, the binding and the result stay the same. Only the first matching row is read, and with no ORDER BY the choice among duplicates is still not fixed. This rename is a readability fix, not a behaviour change.

The same naming problem runs through StationDao. getAllStations returns only favourites. getFavoriteStations returns the non-favourites. findStationByCode filters on name plus is_favorite = 1. removeStation deletes by name, not by id. I rename these to getFavoriteStations, getNonFavoriteStations, findFavoriteStation and deleteStationByName. I also rename countStations' parameter to stationId. The interface, its Javadoc and the comments that cross-reference these methods all change in the same step. The swap between getAllStations and getFavoriteStations is the riskiest part. Every caller of the old getFavoriteStations still needs a look, so that none of them silently starts getting favourites where it used to get non-favourites. A test should pin down that getFavoriteStations returns only is_favorite = 1 rows, that getNonFavoriteStations returns only is_favorite = 0 rows, and that getByStationName(null) returns null.